In a group, forwarding or commenting on a post from the group compose screen does nothing. The text is typed and Send is pressed, but no forward or comment reaches the server. Group members should be able to comment on, reply to and forward group posts the same way they can in the main timeline.

GroupCreateWeiboAct switches on its action code when Send is pressed. It handles posting a new group weibo, which submits a job and broadcasts "ixsario.action.sending.group.weibo". The forward mode (51) and the comment mode (52) have no case, so they fall through to default and the text is dropped. CreateWeiboAct already handles both. It sends a forward as a transpond job (target 3), with a trans-weibo param whose transpond is the original post. It sends a comment as a comment job (target 4), with a Comment param. I'll do the same here through the same bgJobService rather than write a separate request path, so that retries and notifications behave the same. The mark toggle, ivMark, means "also comment" for a forward and "also forward" for a comment. A reply takes its "commentId" extra, which defaults to 0. Forwarding a post that is itself a forward has to point at the root post.

The test in GroupTest opens the compose screen in mode 52 with a group post from the list and sends "写得好". It then checks that the server records that comment against that post's weibo_id.